The kind codes returned by Data#getType() are split across LocationType and a separate set of kind constants. Callers mix the two, which makes comparisons easy to get wrong. One set of constants should cover both location and kind, and the overview should keep its reference-location behaviour.

OverviewUpdater compares location.getType() against LocationType.REFERENCE. If the type is not a reference, it fills and shows the size and location rows. For a reference location those rows stay hidden and a fixed type label is used instead. FileOverviewPanel already has both sets of constants imported, which shows how tangled this is. I am folding the location tags into the single kind class so that Data(int) and getType() share one vocabulary. I am not keeping LocationType as an alias, because two names for one value would keep the confusion alive.

Here the fix is only a swap to the REFERENCE constant in the new class. The catch is its value. The new class sets REFERENCE to 13, so I need to check that whatever builds Data for reference locations passes that same constant and not an old literal. Elsewhere, archive locations now use ARCHIVE_ENTRY rather than ARCHIVE, which is the category value, and INTERNAL equals APP. Every remaining LocationType user needs converting, and the class probably gets deleted. A test should check that a reference location hides the size and location rows, and that a local one shows both.